Several edit screens handle attachment picker and camera results by checking bare numbers such as 1092, 819 and 0x444. These are hard to read and easy to get out of step with whatever starts the picker. Each screen should match the request codes that the attachment view itself defines.

Right now this fragment's onActivityResult compares requestCode against the literals 1092 for gallery selection and 819 for the camera. The same numbers are copied into several other edit fragments. IssueHandleFragment even uses 0x444 for the gallery result, which is 1092 written in hex, so the same value is already spelled in different ways. The attachment view probably launches these activities itself, so its request codes are the source of truth. I want every handler to refer to the constants it exposes, AttachmentView.REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, and AttachmentView1's matching constants in MyEventActivity. That is better than keeping per-fragment literals or adding a local constant class.

The handling logic stays the same. Null path lists are still ignored, and the camera branch still calls addCameraFileToAttachments. I still need to check that those constants exist with the right values and that the launch sites use them. If they do not, the gallery and camera branches would stop matching. A test should confirm that a RESULT_OK result for each constant adds attachments in every affected screen.